When the error console setting is on, the page's JavaScript console messages appear nowhere in the browser. Users who debug pages need to see them on screen. Separately, the phone-link popup is not told which address a page has finished loading, so it can fall out of step with the current page.

In BrowserTab, the chrome client handles geolocation prompts but not console messages, so anything the page logs is lost. The activity now lazily builds an ErrorConsoleView through getErrorConsole(), which also points it at the current WebView. The simplest place to hook this is onConsoleMessage in the tab's WebChromeClient. I check BrowserSettings.isErrorConsoleEnabled(activity) on each message rather than caching it, so toggling the preference takes effect right away. I return false so the engine still does its default logging. Checking the setting first means the console view is not created when the feature is off. A test should show that the container stays empty while the setting is off, and that messages appear once it is on.

The page-finished callback already updates the title bar with the url and title. That is the natural point to call activity.phoneLinkPopup.updateUrl(url) so the popup follows the loaded page. The activity creates phoneLinkPopup in onCreate, so it is probably non-null by the time any page finishes loading.